The friend search screen's paging code is hard to read. The value it calls `pageCount` is not a count. It is the page the loader reports as current, and the screen copies it straight into `pageIndex` for the next request. The sibling paging screens (friends, battle results, achievements) use different and equally misleading names for the same pair of values. Navigation code also repeats a cast on the shared settings object every time it picks the next screen. The paging state should be named for what it holds, consistently across these screens. Behaviour must stay exactly the same.

Right now `loadResults` asks `ConfigLoader.loadSearchResults` for a page and then reads two statics off the loader: `totalCount`, and a value named `pageCount`. It stores that value in a field of the same name and immediately assigns it to `pageIndex`. That assignment only makes sense if the value is the current page number. The field name suggests a total number of pages, which misleads anyone reading the pager call `Painter.layoutItems(resultList, screenWidth, totalCount, pageCount)`. The cause is plain misnaming. `FriendScreen` has the same pair, including a request-list copy, and `BattleResultScreen` and `AchievementScreen` carry yet other names for it.

I'll rename the field to `currentPage` here and read it from a loader static renamed the same way. That matches `totalCount`/`currentPage` in the other paging screens. I'll also fix the two comments that describe the pair. I prefer a rename over keeping `pageCount` with an explanatory comment, because the name flows into the pager call and into the other screens, where a comment wouldn't follow it. The loader static, and every other screen that reads it, has to change together with this one, or the build breaks.

The same pass cleans up two kinds of noise. The `(byte)2` casts on `columnCount` and `rowCount` are redundant: 2 is a constant that fits in any integral field, so plain `2` compiles to the same thing. The `(byte)(this.screenWidth / 40)` cast is not redundant, because that expression isn't a constant, so it stays. The `(MainController)` casts around `ConfigLoader.settings` before writing `nextScreen` can go only if `settings` is declared with a type that exposes `nextScreen`. That declaration needs a look and probably has to be tightened in the same step.

Nothing observable should change. The empty-results placeholder path stays as it is, selecting a result still sets `nextScreen` to 111, and cancel still sets it to 52. A test should pin down three things. After a load, `pageIndex` must equal what the loader reported as the current page. The pager must receive the same total and page values as before. Both navigation paths must still produce 111 and 52.